The platform-news carousel is a near-complete copy of the home carousel adapter. The only real differences are which screen a tap opens and how it picks the uid from a list the caller never clears. Keeping two copies in sync is error-prone. I want one shared carousel where the news variant differs only in those two points. Tap behaviour on both carousels must stay the same.

MyViewPagerAdapter and MyViewPagerAdapter2 repeat the same paging code: getCount, instantiateItem with the Glide load, and destroyItem. Each click handler hard-codes its target activity. The home adapter opens HuoquXqActivity with uids.get(position). The news adapter opens DongtaiXqActivity and offsets the index by uids.size() - imgUrls.size(), because its caller appends to uids without clearing it. When that index falls outside the list, it does nothing.

To merge them, I give the base adapter a detail class and a package-private constructor that takes it. The public four-argument constructor keeps defaulting to HuoquXqActivity. I also add an overridable uid(position) hook that may return null, and the click handler then starts nothing. The news adapter becomes a subclass: it passes DongtaiXqActivity.class and overrides uid with its offset and bounds check. All its duplicated methods and imports go. A hook method fits better than a second uid-list parameter, because the offset depends on the live sizes at click time. Tests should pin down three things. Home taps still map position to uids[position]. News taps use the last imgUrls.size() uids. An out-of-range index launches nothing.